The sport-choice state holder, like the other state holders in this codebase, is typed against reactive classes with opaque short names such as `b`, `b0`, `i` and `a.LATEST`. Nobody can tell which relay, stream or backpressure type is meant. These should be written as the standard RxJava and RxRelay types so the code can be read and maintained, with no change in behavior.

Today `SportChoiceStore` keeps its states in a field of type `b<FavoriteSportChoiceState>`, created with `b.E1()`. `pushState` calls `accept` on that one instance. `observeState` returns an `i<...>` built with `s1(a.LATEST).K().t0()`, and `firstState` returns a `b0<...>` via `i0()`. From the accept-style API and the LATEST argument, these are probably a behavior relay, a Flowable, a Single and a backpressure strategy. I intend to spell them as `BehaviorRelay`, `Flowable`, `Single` and `BackpressureStrategy`. I'll replace `E1()` with `BehaviorRelay.create()` and `s1(...)` with `toFlowable(...)`.

I'm keeping `K()`, `t0()` and `i0()` exactly as they are. Their meaning is unclear, and renaming them without certainty could change what the streams do. The same substitution has to happen in `IdentityState`, `ValidStateRelay`, `ManualSessionRelay` and `PreviewPublisher`, so the type changes stay consistent across the project. Callers of `observeState` and `firstState` probably need to be checked against the new return types. A test should confirm that the first pushed state reaches `firstState`, and that repeated identical states still behave as before on `observeState`.